The privacy prompt that appears at start-up lists every permission the app's package declares, read from the package manager at runtime. That includes entries the app may not really use, which makes the prompt long and misleading. The prompt should show the protocol text and the agree/disagree choice with no permission list. Agreeing and declining must keep working exactly as they do now.

Today U8AutoPermission.init builds its list through requestedPermissions(activity). That method asks the package manager for the package info with GET_PERMISSIONS, wraps each requested permission string in a U8PermissionInfo, and logs a NameNotFoundException. The whole manifest set goes straight into U8PermissionDialog.showDialog. I could filter that set against a list of permissions worth showing, but that is guesswork that must be kept up to date. Dropping the lookup is simpler. I still pass an empty ArrayList rather than changing the showDialog signature, so the dialog call and the listener wiring stay untouched. Once nothing builds U8PermissionInfo from a string, its permission field and constructor have no callers. The class becomes an empty placeholder, and the PackageInfo, PackageManager, Log and List imports go.

I still need to check that U8PermissionDialog draws properly with an empty list, with no blank section or index error. The test proxy setup in Host and MainActivityTest is being dropped alongside this. That is probably because the start-up probes it guarded are no longer reached, and I should confirm that before removing it. A test should show the dialog with no permission entries and check that onAgreed and onDissagreed still reach the listener.